Field count patterns only work with single-digit numbers. A count of "12", a minimum like "10," or a range like "2,10" is rejected as invalid and never matches a field count, even though the documented forms allow any number. Meanwhile a malformed pattern such as "+," is accepted as if it were a minimum count. Multi-digit counts should be valid and match correctly, and stray plus signs in the numeric forms should be rejected.

Both `isValidPattern` and `matchesCount` recognise the numeric forms with regexes like "([0-9+])", "([0-9+][,])" and "([0-9+][,][0-9+])". The `+` sits inside the brackets, so each class matches exactly one character that is a digit or a literal plus sign. It is not "one or more digits". Assuming `StringUtils.matches` tests the whole string, which is probably the case, "12" fails every numeric form. It falls through to the `return false` in `isValidPattern`. "+," passes as a minimum, and `matchesCount` would then call `Integer.parseInt("+")`, which probably throws.

The fix is to move the quantifier outside the class, giving "[0-9]+", in all three forms. It has to change everywhere the forms appear, because `isValidPattern` and `matchesCount` must agree. That covers the validity check, the range branch that verifies the two numbers, and the three count branches. If one copy stays old, a pattern passes one method and falls to the unreachable-case comment in the other. A shared constant would cut that duplication, but keeping the regexes inline matches how the code is written now. The plain "+" pattern is unaffected, because the `equals("+")` check is tested before the numeric forms. The `parseInt` calls stay as they are and now receive only digit strings.

A test should pin multi-digit support in each numeric form. `matchesCount("12", 12)`, `matchesCount("10,", 11)` and `matchesCount("2,10", 10)` should all be true, which also shows the upper bound of a range is inclusive. `isValidPattern("+,")` should be false, so the plus sign can no longer pass as a digit.